The weekday schedules shown for the two alarms are wrong. The parser reads the first alarm's weekday mask from the entry's length byte, and the second alarm gets the first alarm's days. Each alarm should show its own repeat days as the device reports them.

In the alarm parsing in Parser, the weekday block is recognised by 0x9e at packetBuf[i + 9] and 0x23 at i + 10. The code then feeds packetBuf[i + 11] and i + 12 to byteToBinary as the two alarm masks. That is off by one. The entry carries a length byte after its two tag bytes, so i + 11 is that length and the real masks sit at i + 12 and i + 13. As a result, alarm one shows a day pattern built from the length value, and alarm two shows what is really alarm one's mask. The fix is to shift both reads by one and update the comment to say the masks follow the length byte.

I am not changing the tag check or the dash-joined formatting that skips the top bit. Reading one byte further means the buffer must be long enough to reach i + 13; whether the surrounding bounds checks already cover that still needs a look. A test should feed a packet with a known length byte and two distinct masks, for example 0x41 for alarm one, and assert that each alarm gets its own string, such as "1-0-0-0-0-0-1" for the first.